The game loop imports several model and controller types under misleading aliases. CueController is called AudioPlayer, ShotPreview is called ImpactFlash, and Vector2 is called ShotControl. A reader who sees ShotControl() used as the spin value, or ImpactFlash built for the fading flash, cannot tell which real type is meant without checking the imports. Grep and IDE navigation by the real names also miss these uses. I want the file to refer to each type by its real name. No behaviour should change.

At the top of the game loop, three imports are renamed. CueController comes in as AudioPlayer, ShotPreview as ImpactFlash, and Vector2 as ShotControl. The aliases then spread through the class. The flash constructor parameter is a Ref.ObjectRef<ImpactFlash?>. The per-step flash update builds a new ImpactFlash with the advanced progress, or null once progress reaches 1f. The aiming branch passes ShotControl() to GameViewModel.predictShot and stores ShotControl() as spin. playEffect takes an AudioPlayer. None of these names match the declarations they point to, and ShotControl is the worst of them: it hides that spin is just a zero Vector2.

The cause is purely naming. Because the aliases are local to this file, the fix is to drop them and write the real type names wherever they appear. I considered renaming the underlying types to match the aliases. I decided against it, because the aliases do not describe the types any better. CueController is not only an audio player, and ShotPreview is used elsewhere under that name. Renaming the types would also touch other files, while this fix stays in one.

I also need to rewrite the comment in the aiming branch that mentions "a fresh ShotControl". It should say it is a fresh Vector2 with no spin, so the comment still says why the last shot's spin does not carry over.

Everything else keeps the same behaviour. The flash still fades over 0.3 simulated seconds and is still rebuilt from current.x, current.y, current.angle and current.power. The guide still uses the aim angle, mode, current player and groups. playEffect still reads sound.settings. The constructor's parameter type is the same type under its real name, so callers need no change. I should still make sure no other code in this file uses the old alias names, since any leftover would fail to compile. A compile check is the main verification. A test that checks spin resets to a zero vector on entering aiming, and that the flash clears once progress reaches 1, should pass unchanged.